FilePickerUtils checks whether a MediaStore row has a parent folder name through an unclear helper, hc2.e, from the unnamed package. Other screens are moving their string-emptiness checks to the shared utility library. This file should do the same, so the check reads clearly and the project relies on one well-known implementation.

While grouping MediaStore rows, FilePickerUtils reads BUCKET_DISPLAY_NAME for each image. If hc2.e reports the name as empty, it logs it through f.k and skips the row with continue. What hc2.e does is unclear from its name. It sits in the unnamed package, next to other one-off helpers such as StringCheck, TextCheckUtils and bh1, which other files are replacing with StringUtils.isEmpty from com.blankj.utilcode.util. I'll switch this file to StringUtils.isEmpty and swap the import to match. The logging and the skip stay as they are.

The risk is a change in meaning. StringUtils.isEmpty is true for null or zero length. hc2.e may also have treated blank strings as empty, and that still needs a look. If it did, whitespace-only folder names would now form their own group. A test should cover a null bucket name and an empty one (both skipped), a normal name (grouped), and ideally a whitespace-only name.